Two problems in MoneySystem need fixing. First, when the balance lookup fails, for example because the database table can't be read, `/money give` still goes ahead. It seems to work from an invented balance and may save that figure over the real one. Second, a hand-edited shop section in config.yml with small mistakes (an unknown icon, an item with no price or no material, the same material listed twice) makes `/money admin reload` fail or produce a broken shop. Reload should instead keep every valid category and item, skip only the bad entries, and leave the stored balance exactly as it was.

Right now `/money give` reads the target's balance, adds the amount and writes the result back. I expect that a failed read falls back to a default, probably the starting balance, and then writes or caches that number. For the player that is worse than doing nothing: their real 500 can become something made up. The rule I want is that when the read fails, the give does not happen and no value is stored. It has to hold after a reload too. Otherwise a cached value could hide the failure and the test would not exercise the database path at all.

The shop loader has a similar fragility. It reads categories and items straight from config.yml. An icon name that is not a Material, an item missing `price` or `material`, or two entries sharing a material can probably throw, or produce ids that collide so one entry silently overwrites the other. I would rather skip each bad item on its own than reject the whole file. An unknown icon should fall back to CHEST. Duplicate materials in a category should get distinct ids, with a numeric suffix such as `blocks_stone_2`, while the first keeps `blocks_stone`. Any id scheme that changes the first item's id would break existing references, so only the later duplicates get a suffix.

Several other robustness fixes land alongside this:
- a config with no shop categories should keep its other settings and fall back to the bundled shop
- purchased items that do not fit in the inventory are dropped at the buyer's feet
- a transfer recipient who logs off before the amount is typed is reported as offline, not matched by name prefix
- a villager that is not loaded yet stays registered
- a transfer point in an unloaded world is skipped
- the quest resource stream gets closed after copying

The string-replace helper I use to edit config.yml is needed in many tests now. So I am moving `replace` into the shared `PluginTest` base, with a `replaceInConfig` shortcut, and this test class drops its private copy and the `Files` import.

For the balance test, I set Dave to 500 and reload so nothing is cached. Then I rename the `balances` table through a connection from `getDatabaseManager()`, run `/money give Dave 100`, rename the table back inside the same try-with-resources, and assert 500. Restoring the table before asserting matters: otherwise the read in `balance("Dave")` would fail too. The test method now declares `throws Exception` because of the JDBC calls.

For the shop test, I edit the config in place before reloading. The stone icon becomes `NOT_A_BLOCK`, DIRT loses its price, GLASS loses its material, and a second STONE entry named Pebble goes before OAK_LOG. The assertions then pin down several things:
- stone's edited price of 99 is still read
- the blocks icon is CHEST
- the blocks category lists exactly stone, cobblestone, stone_2, oak_log and obsidian, in config order
- there are still four categories

Checking the exact ordered id list covers several things at once: the skipped DIRT and GLASS entries, the suffix naming for the duplicate, and the preserved order.